The generated response adapters for our mutations and fragments read and write JSON through reader and writer calls with opaque names, `o6` for matching a field name and `F` for writing one. Anyone reading or debugging an adapter has to guess what these calls do, and that makes reviewing field-order and parsing behaviour harder than it should be. The adapters should use reader and writer calls whose names say what they do: picking the next field name out of the expected list, and emitting a field name. The parsing and serialization behaviour itself must not change.

Each adapter's `fromJson` loops and calls `reader.o6(RESPONSE_NAMES)`. The returned index selects a `when` branch: 0, 1 or 2 assigns the matching variable through the right adapter (`d.a_4`, `d.c(Result)`, `d.a(d.c(Field))` and so on), and anything else breaks out of the loop. `toJson` calls `writer.F("…")` before each value. In this file the pattern appears three times, for `Data`, `Result` and `Field`. The names `o6` and `F` tell a reader nothing, even though the comments around them already assume their meaning, for example that a key's position in `RESPONSE_NAMES` decides which branch it reaches. That is the whole problem: the code is correct but hard to read.

I am going with `selectName` for the reader call, because it returns the index of the name within the given list, and `name` for the writer call, because it emits the key before its value. I only rename the call sites. Rewriting the loops or the branch structure could shift which index reaches which variable. The receiver types `f` and `h` and helpers such as `d.a_4` and `d.c` also have unclear names, but I leave them alone here so that the change stays a mechanical rename.

The rename has to land everywhere at once. The other mutation adapters and the fragment `*Impl_ResponseAdapter` objects use the same two calls, including `SetPasswordMutation`, which uses `while (reader.o6(RESPONSE_NAMES) == 0)` rather than a `when`. The reader and writer types probably need these methods declared under the new names too, and that still needs a look; any leftover `o6` or `F` caller would stop compiling. Behaviour at the edges must stay as it is. An unknown key still hits `else -> break`. A missing required field such as "fields" still fails at the `!!` assertion. Write order still follows `RESPONSE_NAMES`.

A test should pin down that `selectName` returns the index matching each entry of `RESPONSE_NAMES`, so that `url`, `fileUrl` and `fields` land in the right variables. It should also cover a round trip of `Result` through `toJson` and `fromJson` that preserves all three values, with the key order url, fileUrl, fields. Finally, a response missing "fields" should still throw, not produce a partly built object.